On the survey's answer screen, the opening notice about the intelligence assessment does not survive a rotation. When the screen is re-created while the notice is open, the dialog that comes back does not show its message and does not work properly. It should come back with the same text, and its confirm button should still dismiss it, like the screen's other dialogs already do.

KeywordNoticeDialog only receives its content, keyword and highlight colour through a constructor, which stores them in fields. When the fragment manager restores the dialog after re-creation, it builds it through a no-argument constructor. Those fields are then never set, so the restored notice probably loses its text. I will add an empty constructor for the fragment manager. The existing constructor will also copy its three values into the arguments Bundle, and onCreate will read them back. Arguments are the channel the fragment manager keeps across re-creation, unlike a custom save-state path. A missing content or keyword falls back to "", which keeps the existing rule that highlightColor only has to be valid when keyWord is non-empty.

In the rotation test I set up a survey screen and recreate it. The activity shows a fresh notice over the restored one, so I take the first fragment as the kept dialog. The test asserts that the kept dialog shows the notice's exact text, and that clicking tv_sure removes it. The test's doc comment will now also list the notice.